The photo-confirmation activity imports the same shared BitmapUtils class three times: once under its own name and twice more under the aliases BitmapAndStringUtils and BitmapUtils2. It also imports TimeUtils under the alias myTimeUtils. Nothing in the activity shows which alias is meant where, and reading the code suggests there are three different bitmap helpers when there is only one. The file should refer to the shared bitmap and time utilities by their real names, once each. This should match how the other photo and ID-card activities are being tidied, and behaviour must not change.

Today PhotoConfirmActivity pulls com.pritator.hlj.base.utils.BitmapUtils in three ways. There is a plain import and two aliased ones. BitmapAndStringUtils is used for convertIconToString in the selfie upload and in the path that fills mBitmapBase64. BitmapUtils2 is used for bitmapToBase64 in the live-detection success runnable, which feeds step3UploadLivingPic. The time helper is imported only as myTimeUtils, and both verify-parameter builders call its getCurrentTime4 to fill verifyTime. All of these names point to the same two classes. The aliases add nothing and make a reader wonder whether each one is a different utility.

The cause is probably that call sites once used separate helper classes that were later merged into the base utils package. The imports were retargeted and aliased so that no call site had to change. That kept the build working but left a confusing surface behind. The sibling PhotoConfirActivity files and TakeIdCardPicActivity carry the same BitmapUtils2, BitmapAndStringUtils and myTimeUtils aliases. They are being cleaned the same way, so after this every activity uses the real class names.

I will keep the single plain BitmapUtils import and drop both aliased copies. I will replace the aliased TimeUtils import with a plain one. Each call site then uses BitmapUtils or TimeUtils directly. The other option would be to keep one alias, such as myTimeUtils, and make it consistent. That still hides the real type and differs from the other files, so plain names are better.

The risk is a name clash. If anything else called TimeUtils or BitmapUtils is visible in this file, for example a class of the same name in the register util package or an Android or third-party TimeUtils, dropping the alias could make the reference ambiguous or bind to the wrong class. The other imports from the register util package here are LogUtil, MyFileUtil, RotateImage and the constants, so probably there is no conflict, but I still need to check that no same-named class is reachable through the file's own package or a wildcard import. I also have to catch every use of the three aliases in this file. Any missed reference would fail to compile, which is at least loud. The method calls do not change: convertIconToString, bitmapToBase64 and getCurrentTime4 resolve to the same targets, so the encoded picture strings and verifyTime formats should stay the same.

No new behaviour needs a test. A clean compile is the main check. If there is coverage for the upload and compare parameter building, it should confirm that picBase64, mBitmapBase64 and verifyTime are still produced in the same format. The live-detection path through step3UploadLivingPic should also still receive the same base64 string.